The activity uses bare numbers for the gallery-pick request code and for the template type (photo vs. video) in several places. The gallery request code has to agree between where the picker is launched and where its result is handled, and the photo/video mapping repeats across the creation paths. Today only comments keep these in sync, so a change in one place can silently break image picking or send the wrong template type. Every site should use the shared named values already defined for these, with behaviour unchanged.

Right now openGallery launches the picker with startActivityForResult(intent, 2002), and onActivityResult branches on `2002 ->` to read the picked URI. The comments beside both sites exist only to remind the reader that the two literals must match. Similarly, three code paths compute templateType as `if (isPhotoMode) 3 else 1`: the one that goes straight to detectFaceAndStartCreation, the one inside the sensitive-word check's onSuccess, and the one that also sets templateTitle and makeTime. A comment says this mapping is shared with navigateToCreationProgressWithFace, which again relies on people keeping literals aligned.

Rather than adding new private constants in this activity, I want to use what the project probably already has: XPermissionManager.REQUEST_PICK_IMAGE for the picker, since permissionManager.openGallery is what builds the intent, and TYPE_SINGLE_IMAGE / TYPE_VIDEO for the template type. Reusing them ties this screen to the same definitions used elsewhere instead of creating another parallel set. Because both the launch and the result branch will reference the same constant, they stay matched even if its value changes.

The main risk is value drift. I still need to check that TYPE_SINGLE_IMAGE is 3 and TYPE_VIDEO is 1, because the server side and navigateToCreationProgressWithFace probably expect those exact numbers. I also need to check whether REQUEST_PICK_IMAGE could collide with another request code handled in this activity's onActivityResult, because a duplicate would make the `when` pick the wrong branch. A test should cover two things. Picking an image should still reach the URI handling branch. Photo mode and video mode should each pass 3 and 1 respectively into detectFaceAndStartCreation along every path, including after the sensitive-word check succeeds.